The data-binding classes do not agree on where their support helpers live. Some import BindingAdapters from adapters, others from binding. Their click dispatchers are spread across callback.ClickHandler, callback.ViewClickListener and listener.ViewClickListener, and these use different nested interface names. The screens should instead share one BindingAdapters location and one click-callback helper, with the contract that helper expects, so every binding wires its clicks the same way. This matters because the scattered helpers are hard to maintain and keep the bindings from building against a single shared callback.

GiveInSerialNumberBindingImpl implements ClickHandler.Listener and creates four ClickHandler instances for the where, continue, try-again and not-working buttons, with source ids 1 to 4. Clicks arrive in onClick(int sourceId, View callbackArg), which switches on the id. It imports BindingAdapters from the adapters package. Sibling bindings do the same job with other classes. NetworkEventsBindingImpl and TelneRixDevicesBindingImpl3 use callback.ClickHandler. StartSpeedTestBinding2 and NewInstallationPlugInBinding2 use callback.ViewClickListener with a nested ClickHandler interface, and ResultSpeedTestBinding uses listener.ViewClickListener. BindingAdapters is imported from either adapters or binding. So the same idea lives in several places under several names.

I am moving every binding onto com.mivino.vision.generated.callback.OnClickListener and app.binding.BindingAdapters. I am not picking one of the existing helpers, because none of them is shared by all the files. The shared listener's Listener interface expects _internalCallbackOnClick(int, View), so that is what each binding has to implement instead of onClick. The odd underscore name is simply the contract I need to match. In this file that means changing the implements clause, the four constructor calls and the override. The source ids and the body of the switch do not change, so each button still reaches the same branch. The class comment about dirty bits is unaffected.

The same change has to land in every binding that used the old helpers, along with any other file that imports them. After that the old callback and listener packages can probably be deleted, but I still need to look for remaining references. A test should check that clicking each of the four buttons calls the right view-model action through the new listener. If any binding still implements the old method name, the build should fail rather than silently drop clicks.